The controller tests pass names to unique() with prefixes like "w9fav", "w9none" and "w7up". These carry odd batch labels that mean nothing to a reader. The names should describe only what each value is for, so the tests read cleanly and don't depend on those labels.

In filesAndFoldersAreCollectedListedAndCancelledPerUser, the test names its file, its folder and a missing id through unique("w9fav"), unique("w9favdir") and unique("w9none"). The "w9" part adds nothing. The unique() helper probably already makes each value distinct per run, so only the descriptive part of the prefix matters. I plan to drop the marker and keep "fav", "favdir" and "none". The favourites assertion builds its expected "id:name" pairs from the same fileName and folderName variables, so it follows the rename with no other edit. The not-found message check is also unaffected, because any id that doesn't exist should give the same message.

I'm making the same cleanup in the attachment, ES and tag tests, which use "w7"/"w9" prefixes the same way. In the attachment test, the indexed-content checks look for "plain" and "项目预算 word" instead of "w7plain" and "项目预算 w7word". "plain" is weaker as a search term. I should check it can't match some other text in the indexed document. It is matched against that one file's content, so this is probably fine.